Several comments in the recipe creation menu handler still say the player is returned to a "crafting tracker menu". That is stale wording: after name or max-crafts input finishes or is cancelled, the code reopens the recipe creation menu for the session. The misleading comments confuse anyone reading or maintaining the chat-input flow. They should describe what actually happens, a return to the recipe menu, so the comments match the behaviour. Nothing about how the plugin behaves should change.

In RecipeCreateMenuHandler, each chat-input path ends the same way: name input cancelled, name set, max crafts cancelled, max crafts set, plus an earlier path that clears both awaitingNameInput and awaitingMaxCraftsInput. Each one clears the player's pending-input state, resets the session's name-input flag, and then reopens a menu. Where the reopen code is visible, it schedules a task and picks the crafting menu from session.getType(), with a check for RecipeType.SHAPED. Yet the comments above these blocks say "crafting tracker menu" or "reopen tracker menu". I don't see anything called a tracker in these paths. The comments are probably left over from an older design, and they now mislead.

The fix is to reword only those comments to say the player returns to, or we reopen, the recipe menu. I considered changing the inline comments too, such as "Clear the menu tracking flag" on setNameInputMode(false). I'm leaving them alone. That one describes the flag's role rather than naming a menu, so it isn't wrong in the same way. I'm also not renaming setNameInputMode, even though it is reused to clear state in the max-crafts path. That is a wider change with callers elsewhere that I'd need to check first.

No executable statement changes, so behaviour stays identical and there is nothing new for a test to pin down. At most, any existing tests around cancelling and completing name and max-crafts input should still pass unchanged. I'll grep the rest of the project for "tracker" to see if other files carry the same stale wording, but that is a separate cleanup.